The game controller's names and comments no longer say what the code does. The method run when the player backs out of the menu is called "reset counter", yet all it does is set the mode that closes the menu. Locals holding a value read from the battle data's unitType array are called "slotItem" or "id", although they index NPC tables and are not item ids. Several comments name payment, counting and inventory fields that do not exist. Please bring the names and comments in line with what the code does, so later readers are not misled. Gameplay must stay exactly the same.

The controller's helper resetCounter does one thing: it sets state.mode to 300. Both callers reach it on the back key. One is in the menu-list handling. The other is in the pendingExit branch, which also clears pendingExit and sets phase 0. Nothing about it resets a counter, and the comment above the pendingExit branch repeats that wrong idea by saying back "restarts the counter". I will rename the method to closeMenu and rewrite that comment: with pendingExit set, back closes the menu (phase 0) instead of returning to the menu list. The rename touches a public method, so I still need to search the project for callers outside this file. There are probably none, but I will not assume it.

The other recurring problem is the local that holds state.battleData.unitType[someIndex]. Most handlers call it slotItem, and the image-preloading loop calls it id. Every use treats it as a unit type. It indexes npcs.hitPoints, idleImage, attackImage, profession and slotTable, and it is passed as the first argument to canEquip and swapItem. "slotItem" is especially misleading in the equip handlers, where a real item id (itemId, equipped) sits right beside it. Naming the local unitType, after the array it comes from, makes each lookup read correctly. Inventing a name such as npcIndex would add a third vocabulary, so I will use the array's own name.

For the comments, I will replace the stale field names with the ones the code actually uses. costUnit becomes paymentUnit. pendingConfirm becomes paymentPending. haveCount and needCount become paymentsMade and paymentsNeeded. adjustCount becomes addItem, which is what the craft-slot back-out loop calls. The painter's success-message comment has the same fault, citing smsTotal and smsPrice where the code multiplies paymentsNeeded by paymentUnit, so I will fix it too. There I will also rename the single-letter parameter b of setClipEnabled to enabled. I am only correcting the text, not changing how any of these values are computed or compared.

The main risk in a rename like this is scoping. A local called unitType does not clash with the battleData.unitType field, because that field is always reached through a qualifier. But several handlers share a switch, so I have to make sure no two declarations end up in the same block. Most of them sit inside braced case bodies or if-blocks, such as case 21 and the altRewards branch, and the compiler will tell me if one does not. I also need to keep the two different index sources straight. Some spots read unitType at this.state.selected, others at slotCursor, targetMember or a loop variable, and each index must stay exactly as it is.

Nothing else in behaviour should move. The negative-slot skip in the preloading loop, the (short)(byte) narrowing when a profession is written, and the equip loop that returns items via addItem and writes -1 must all come out untouched. The only edits there are the local's name and the comment text.

A test should confirm that behaviour did not move. Pressing back in the menu list should leave mode at 300. With pendingExit set, back should clear the flag, set mode to 300 and land in phase 0. Confirming a profession change in phase 21 should write the new profession for the unit type at slotCursor, return each equipped item through addItem and set each equipped entry of that unit's slotTable row to -1. Together these cover both the renamed method and the most involved use of the renamed local.